Several adapters, handlers and listeners take their owning activity as a constructor parameter with the unclear name `activity1` and assign it to the `activity` field. The parameter should use the field's own name so the constructors read conventionally and are easier to maintain. Behaviour must not change.

Right now the `PhoneListAdapter` constructor takes `activity1`, assigns it to the final `activity` field, and then passes `activity1` to `ExpressPhoneActivity.setExpressMap` and `setLetters`. The name says nothing. It works only because the parameter and field differ, so a bare `activity = activity1` is enough. I want the parameter called `activity`. Once it shadows the field, the assignment must become `this.activity = activity`. Every other use inside the constructor, the map and letter setup and anything later in the loop, must also refer to the parameter. Both point to the same object, so nothing changes at runtime. But a `this.` left out on the assignment would not compile for a final field.

The same rename applies to `CourierListAdapter`, `ExpressPhoneWaitRunnable`, `ExpressPhoneHandler`, `PhoneLetterListener` and `PhoneItemClickListener`. Each one needs the `this.` qualifier, and any remaining `activity1` inside a constructor body has to go. Other classes probably share the pattern and still need a look. A test only needs to show that the side index map and letters array are still filled the same way after construction.